In the maintenance checklist orders list, tapping a row opens that checklist, but the list does not refresh when the checklist window is closed. Statuses changed there, such as after signing, stay stale in the table until it is reloaded some other way. The list should reload on return.

In selectionLigne, the current code copies the hidden id column mWD_COL_id into vWD_vQty and passes it to mWD_WIN_Maintenance_CheckList_Order through WDAPIFenetre.ouvreFille. The doc comment says an "Enter" procedure declared in this window reloads the table, but nothing ties that procedure to the checklist window closing, so it never runs at the right moment. I will open the window with WDAPIFenetre.ouvreAsynchrone and pass vWD_PublicEnter as the callback, so the close triggers the reload. The photos window uses the same pattern, where a ProcEnter that calls fWD_loadData reloads its list when the photo window closes. I am not adding a new reload path. The parameter array and the error handling around the call stay as they are, and I will fix the doc comment to say the reload happens on close.

There are edge cases. The checklist window can close itself straight away when GetCheckListInfo returns a count of 0. The callback probably still fires then, which means an extra reload but nothing wrong. I also need to check that vWD_PublicEnter is declared and initialised as the "Enter" procedure before selectionLigne can run. A test should open a row, close the checklist window, and assert that the table reloads exactly once with current data.